Every SAM, memory and file access method repeats the same fifteen or so lines. Each one checks that the access is still valid, counts itself as a use, runs the device call outside the lock, and then gives the use back even if the call is cancelled. These copies have already drifted in style, and each new method risks getting one step wrong. I want this gating defined once and shared by all of these access classes. Their behaviour must stay exactly as it is today: the same checks, the same use counting and the same locking.

Today each of the four SamAccessImpl methods (two reads and two writes) runs the same sequence. It takes apiAccessManager.accessMutex and runs apiAccessSanityCheck on itself. If the check fails, it returns that failure straight out of the method through a non-local return from the inline withLock, so no use is added. Otherwise it calls updateUses with +1 and leaves the lock. Then it calls internalSamAccess without holding the mutex. In a finally block it switches to NonCancellable, takes the mutex again and calls updateUses with -1. MemoryAccessImpl and FileAccessImpl repeat this with small differences. One version uses getOrElse, one uses onFailure and one uses exceptionOrNull()?.let, and they name the result variable differently. The logic is identical, but it is written eleven or so times.

The problem is the duplication. The ordering matters in several ways. The check and the increment must share one locked section. The device call must run outside the lock. The decrement must survive cancellation. A future method that drops any of these steps would leak or lose a use count, and inUse would then report the wrong value. So I want one function on ApiAccessManager. It takes the ApiAccess and a suspending block that returns a Result, runs the whole sequence around the block, and returns the block's Result, or the failure from the sanity check.

The function belongs on the manager, not in a private helper in each Impl or in a shared base class. The manager already owns accessMutex, the use counts and the sanity check. Keeping the sequence next to them means the Impl classes no longer reach into the mutex at all. A base class would also force an inheritance relationship on classes that are currently assisted-injected and unrelated. With the helper in place, each method reduces to an expression body that calls apiAccessManager.useApi(this) with the internal call inside.

Several edge cases must hold in the helper. A failed check must return without touching the count. The decrement must run when the block returns a failure Result, when it throws, and when the calling coroutine is cancelled mid-call. That means keeping the try/finally together with withContext(NonCancellable) around the re-lock. The lock must not be held while the block runs. Otherwise one slow SAM read would stall sanity checks for other accesses. Because the helper no longer relies on a non-local return from the caller's function, its early return happens inside the helper itself.

Beyond SamAccessImpl, MemoryAccessImpl and FileAccessImpl move to the same call. Their NonCancellable, withContext and withLock imports go away. In SamAccessImpl, NonCancellable and withContext go. I still need to check whether withLock is used by subscribe or other code there before dropping that import. CoroutineScope and async stay for the subscribe path. The subscribe method keeps its deferred-failure flow and is out of scope here.

Tests should cover the following for at least one access type, ideally through the manager directly:
- A rejected call leaves the use count and inUse unchanged.
- During the call, inUse is true.
- After a success, a failure Result, a thrown exception and a cancellation, the count returns to its prior value.
- A second access can pass its sanity check while the first block is suspended, which shows the mutex is not held across the block.